The order tracking screen calls two RecyclerView methods through unclear one-letter names: recyclerView.h(...) to attach the order scroll listener, and selectableListAdapter.i() to refresh the adapter after preselecting an entry. Both calls should use the clearly named standard methods so the screen setup is readable and still wires up scrolling and the initial selection display.

In OrderTrackingActivity's setup, the recycler view from the item binding gets an OrderScrollListener through a method called h. A few steps later, selectableListAdapter.selectedPosition is set to 2 and then i() is called on the adapter, presumably to redraw so the selection shows. Neither name says what it does, and the nearby comment already notes that this selection needs the string array to have at least three entries. Reading this code means guessing what h and i are.

I'm switching to addOnScrollListener and notifyDataSetChanged. These are the public RecyclerView and Adapter names, and they are probably what h and i already stand for, but I should confirm that before relying on it. I could use a narrower notify on positions, but a full refresh matches the apparent intent and avoids tracking the previous index. Nothing else needs to change. A test should check that scrolling reaches OrderScrollListener and that position 2 appears selected on first display.